Two tests, one in BookingsTest and one in ShopTest, each hand-roll the same 15-second busy-wait while the server handles a first click and the app has not yet seen the reply. When that wait runs out, nothing says why. The wait should be shared and should fail with a clear message on timeout.

Right now acceptBothBeforeTheFirstReply in BookingsTest and the variant-deletion test in ShopTest both do the same thing. They loop on a condition with LockSupport.parkNanos(1000000) until it holds or 15000 ms pass, and they never run the main looper. That way the app has not yet processed the server's reply when the second click happens. On timeout the loop just exits. BookingsTest then trips a bare assertEquals. ShopTest goes on to click the second row with the first variant perhaps still there, and a later waitFor fails far from the real cause. I want one protected static helper in AppTestBase that takes a description and a BooleanSupplier. It should park the same way, and on timeout it should fail with "timed out waiting for " plus that description.

I'm keeping it separate from the existing waitFor because that one drives the looper, and driving the looper is exactly what these steps must avoid. The javadoc should say so. Both callers switch to the new helper and drop their LockSupport imports. ShopTest's condition becomes size() < 2 rather than looping while == 2.